The constructor of APyroManReplaceDepOnTask names its parameter "remplacements", a misspelling of "replacements". Similar unclear or misspelled names exist elsewhere in the code. The parameter should read clearly so the constructor's signature and body are easier to follow. Behaviour must not change.

The constructor takes the manager, the list of old objects and their replacements. It passes them to the superclass with false and stores them in d_objsChanging and d_replacements. Then it calls queueTasks. The comment says that call must come after both lists are stored. The third parameter is spelled "remplacements", while the field it feeds is d_replacements, so the mismatch is purely cosmetic. I am renaming it to "replacements" in the signature and in both places it is used.

Nothing else in the constructor moves, so the order where queueTasks runs last is kept. Callers pass arguments by position, and a Java parameter name is not part of the signature, so no call site needs to change. The same clean-up probably goes with similar renames elsewhere, such as taskRemoveAll's parameters in FDSComposite. No new test is needed. Existing tests that build replace tasks should still compile and pass unchanged.